Signing up with an employee whose server record has no school name does not work properly. The app still moves on to the profile screen, but the signup flag and colleague list are never saved. Such employees should sign up normally, and a failed signup should not open the profile screen.

When the parse step in SignUp handles a successful response, it guards the `school_name` write with `has`. The debug `System.out.println` right after it, though, calls `employee.getString("school_name")`, which throws when the key is missing. The catch swallows the exception, so the code never reaches `putBoolean("is_signup", true)` or the colleague loop. Because `editor.apply()` sits after the catch, whatever was written before the throw still gets committed. `onPostExecute` then starts `Profile` without any check. I'll switch the println to `optString`.

I'll also move `editor.apply()` inside the try so a failed parse saves nothing. `onPostExecute` should check `is_signup` and show a toast instead of navigating. That check is more reliable than threading a flag through the task.

An empty response would make `charAt(0)` throw, so `startsWith("{")` is the better test.

The test signs up T105 with OTP 3957 and waits for the next activity. It asserts that `is_signup` is true and that "Mohan Lal" maps to T103 in `list_colleague`. The stub server probably needs a matching entry with no school name.